Every Robolectric UI test that starts MainActivity repeats the same two pieces of boilerplate. One digs the ComposeView out of the activity's content view by casting its first child. The other is a private helper that drains the main looper. The copies are already drifting apart: some inline the looper call and some spell the ViewGroup type out in full. I want one shared way for tests to get the activity's screen and to let pending main-thread work run, so each test reads as the steps a user takes.

Right now SongOptionsSheetTest, like MainActivityTest, PlaylistScreensTest, HomeLibraryScreensTest and others, fetches its view with findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) as ComposeView. Each one also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Search, request and play-count tests call the shadow directly instead. None of this differs between files, so it belongs in one test-side place in the com.telugumusic.app package. I'll use an extension property on Activity for the screen, since it reads naturally at the call site, plus a top-level idle(). A base test class could also hold them, but these tests already vary in how they build the activity (controller versus get()), and some use local functions. Plain top-level helpers fit every case without forcing inheritance.

Once the helpers exist, each test drops its Looper, ViewGroup and shadowOf imports, imports idle and screen, and deletes its private idle(). Where ComposeView is still used as a field type it stays imported. The behaviour must not change. The existing tests passing unchanged is the check, because the helper bodies are the same expressions they replace.